The timeline ad adapter is hard to read and maintain because of misleading names and leftover clutter. The public method that counts sponsored tweets is misspelled ("Os" instead of "Of"). A local called `oPosition` actually holds the list item rather than a position. There is a redundant cast on the context, and a self-assignment on the parent view that does nothing. This is a tidy-up across several adapters: names should say what they mean and no-op code should go. Ad placement, view types and rendering must stay exactly as they are today.

Right now `TimelineAdAdapter` counts sponsored tweet slots with a public method named `getNumberOsSponsoredTweets`. It is called in two places: when the adapter works out its total count, and when `indexAdjustedForAds` subtracts the sponsored slots. The name is a plain typo for "Of". In `getItemViewType` and `getView` the value returned by `getItem(position)` goes into a local called `oPosition`. That name suggests an index, but the code runs `instanceof` checks against `EmptyListItem`, `DfpPlaceHolder`, `AdColonyPlaceHolder` and `SponsoredTweetFuture` on it, and then hands it to `getItemViewTypeForItem` or `getViewForItem`. It is the item. `loadSponsoredTweet` also calls its `SponsoredTweetFuture` parameter `oPosition`, which misleads the same way.

Two smaller things sit in the same file. The DFP request setup casts `mContentAdapter.getContext()` to `Context`. In `getView` the same call is already assigned to a `Context` with no cast, so the cast adds nothing. In the AdColony detach code, `parent = (ViewGroup) parent;` assigns a `ViewParent` variable to itself through a cast. The variable keeps its declared type, so the very next line has to cast again before it can call `removeView`. That line is dead weight and suggests a narrowing that never happens.

I am keeping this a pure rename and cleanup, not a restructuring. I could pull the `instanceof` chain into a helper shared by `getItemViewType` and `getView`, since both branch on the same placeholder types. But that changes control flow in code that decides view recycling, and it is not the point here. Renaming `oPosition` to `item` lines the adapter up with the content adapter, which already reads `Object item = getContentList().get(...)`. Renaming the method is the only change that touches the public surface, and I prefer fixing it now to leaving a misspelling in the API. For `loadSponsoredTweet` the parameter becomes `sponsoredTweetFuture`. I still need to check that nothing inside the method body refers to the old parameter name.

The same kind of cleanup is going into the neighbouring adapters and activities. `ContentListAdapter` has parameters like `aI` and `aO`, and there are locals named `id1`, `view1`, `photoIT`, `type` (holding an item), `btnSignIn` for a continue button, and method-local variables carrying the `m` field prefix. Treating them in one pass keeps the naming consistent across the list adapters.

Edge cases are mostly about not missing a reference. The renamed method is public, so any caller outside this class has to be updated. I will search the project for the old name, including tests, rather than assume the two internal call sites are the only ones. Dropping the self-assignment must leave the null check and the `((ViewGroup) parent).removeView(...)` call exactly as they are. Removing the context cast cannot change behaviour as long as `getContext()` already returns a `Context`, and the uncast use in `getView` points that way.

Because behaviour is meant to be identical, tests should pin down outputs rather than names. For a fixed content list and ad configuration, `getCount`, `getItemViewType` and `indexAdjustedForAds` should return the same values before and after. The sponsored-tweet count should still follow the documented rule: with 20 rows, start offset 3 and interval 5 it gives 4. A test should also confirm that each placeholder type still maps to its view type constant and that anything else still falls through to the content adapter.